The tracing code in DfCopyOpObjProps builds join points for the setters of the already-linked, relation-resolved and not-for-move flags. Each call wraps the boxed flag in an explicit (Object) cast even though it is already an object. That makes the cast redundant. It adds noise to code that is repeated nine times, and it trips IDE and compiler redundancy warnings. I want those join point arguments passed without the needless cast, keeping tracing behaviour exactly as it is. This should match the same cleanup happening in sibling classes so the pattern is consistent across the codebase.

In this class, three setters follow the same tracing shape: tjpSetAlreadyLinked, tjpSetRelationResolved and tjpSetNotForMove. Each has a before, an afterReturning and an afterThrowing block. When joinPoint is still null, each block calls Factory.makeJP with the static part, this twice, and the boolean argument boxed through Conversions.booleanObject. That boxed value is then cast to Object. So the same expression with the cast appears nine times in this file.

The cast does nothing. booleanObject already returns a reference type, probably Boolean, and any reference widens to Object implicitly when it is passed to makeJP. So the cast adds no information for overload resolution or for the bytecode. It is only visual noise, and static analysis flags it as redundant. The comment above the first block says the argument is boxed because makeJP takes Object, and that stays true: the boxing call remains and only the cast goes.

I also considered whether the casts on this need to go. makeJP has several overloads, and dropping casts wholesale could in principle change which one is picked. So I am deliberately touching only the trailing argument cast, as the sibling classes are doing: DfDelOpObjProps, DfCancelCheckoutOperation, DfServerFile and the intObject case in DfCDScanReference. The (Object) this casts stay as they are. That keeps the edit narrow and obviously behaviour-preserving. An Object-typed expression in the same position still selects the same four-argument overload. Removing the cast only changes the static type from Object to the return type of booleanObject. As long as no overload of makeJP takes that more specific type in that position, resolution is unchanged. That is worth a quick look at the Factory signatures before I finish.

The edge cases are limited. The lazy creation of joinPoint, which uses the same null check in all three advice blocks, is untouched. So is the ordering of before, afterReturning with null for the void result, and afterThrowing with the caught exception. When tracing is off, none of these lines run. When it is on, the same Boolean instance reaches the join point's argument array.

Beyond this file, the cleanup is spread across other operation and property classes. I should grep for remaining "(Object) Conversions." patterns so the style ends up consistent, and not leave half the codebase with the old form. DfGetRelatedFiles has two doubled (DfOutboundOperation) casts and a cast inside an afterReturning call, which belong to the same sweep.

For testing, a compile check that no new warnings or ambiguity errors appear is the main gate. A tracing-enabled unit test that calls each of the three setters and asserts that the captured join point's single argument equals Boolean.TRUE or Boolean.FALSE would pin down that the argument values are unchanged. Having that test exercise the exception path too would cover afterThrowing.